Several callback classes, IntIgnoringLambda among them, extend Kotlin's Lambda as a raw type and spell out the kotlin package names inline. That produces raw-type warnings and makes the declarations hard to read. They should declare the Lambda supertype with its Unit type argument, use ordinary imports, and behave exactly as before.

Right now IntIgnoringLambda extends the raw kotlin.jvm.internal.Lambda while implementing Function1<Integer, kotlin.Unit>. Its invoke ignores the argument and returns kotlin.Unit.INSTANCE for every input, null included. The raw supertype is the cause of the unchecked-type noise, since Lambda is parameterized by its return type. The parameter should be Unit so it agrees with the Function1 return type. The sibling callbacks (PresetIndexUpdater, DeletePresetAction, ScrollToPositionFunction) get the same fix, so the pattern stays consistent across the project.

I'm choosing imports for Unit, Function1 and Lambda over keeping the fully qualified names, because the other callbacks already import them this way. Nothing about the behavior changes: the INSTANCE singleton, the constructor and the invoke contract stay as they are. A test should confirm that invoke returns Unit.INSTANCE for a normal integer and for null, and that INSTANCE can still be passed wherever a Function1<Integer, Unit> is expected.